The login presenter for enterprise users holds its request subscriptions through types with unclear names (b_2, c_2) and adds them through an unclear method a(). The presenters should use the real RxJava types for composite subscriptions and observers instead. The code would then be readable and match the other presenters that are moving to the same types.

EnterpriseLoginPresenter stores the subscription container as a b_2 field and takes one in its constructor. The login call in the password flow is registered with subscriber.a(...), passing an anonymous c_2 that overrides onCompleted and the other callbacks. These names say nothing about what the objects are. From the calls they behave like a composite subscription and an observer. Judging by the other presenters changing the same way (ProfileEditPresenter2, EnterpriseInfoTipsPresenter, CompanyNavigator, IdCardPresenter, BindPasswordPresenter, PayPresenter), the fix is to use rx.subscriptions.CompositeSubscription and rx.Observer directly. That means changing the imports, the field, the constructor parameter, and calling add instead of a.

I don't want a local wrapper or alias, because the same swap is happening across presenters and the real types are clearer. The anonymous observer keeps its raw Observer form so the existing onNext(Object) casting still works. The constructor signature changes, so every caller that builds this presenter needs a look to make sure it passes a CompositeSubscription. A check should confirm the project compiles and that a password login still adds its subscription and reaches the same callbacks.